The class, section and subject spinners show stale or duplicated data after the class data is fetched again. The per-class subject list keeps growing with every parse. Lookups by grade return the first match, so a teacher whose subjects have changed keeps seeing the old ones. The faculty/batch list also picks up duplicate entries on repeated calls. Separately, a class with no stored sections can crash the parse. Spinners should reflect only the latest data, and an empty section list should yield an empty subject list instead of an error.

Today, when the class JSON is read from prefs under "required_json_for_spinner_class", accessGradeList is cleared before being refilled. allSubjectListClassWise is never cleared, though. Each parse appends new ClassSubjectModel entries, and getAllSubjectList returns the first entry whose grade name matches. So after a refresh it keeps serving the oldest subjects for that grade. The faculty path has the same flaw: accessFacultyList gets facultyModelList appended and a placeholder inserted at index 0 every time. Repeated calls therefore accumulate faculties, and earlier placeholders remain further down the list.

The fix is to clear allSubjectListClassWise right where accessGradeList is cleared, just before parseDataForClassSectionSubject runs, and to clear accessFacultyList before the addAll. I considered changing getAllSubjectList to pick the last match instead. That would still leave the list growing without bound and would not help the faculty list. Clearing at the point of refresh is simpler and matches how accessGradeList is already handled. Because the clear sits inside the try after the JSONArray is built, a parse error still keeps the old contents, as the existing comment intends. The class-level doc comments also need updating so they no longer say entries are never cleared.

There is one edge case in the client-section branch: it calls sectionList.get(0) unconditionally, which throws if no section was stored. In that case I'll fall back to an empty ArrayList<String>.

Tests should check three things. Parsing twice with different subjects for a grade should return the second set. Calling the faculty setup twice should give exactly one placeholder at position 0 and no duplicate faculties. A class with an empty section list should parse to an empty subject list.